Every layout block in the card composables, including the three in CreateCardSplitButton, calls `r1.l_2.f.getClass()` before reading the node constructor `r1.k_2.b`. The call's result is never used and it does nothing for the layout. I want these stray calls gone everywhere so the node-emission code reads cleanly, with each composable behaving exactly as it does now.

In each of the three layout blocks here, the composer's key hash, local map and materialized modifier are read first. Then `r1.l_2.f.getClass()` is evaluated and discarded, then `r1.j_2 constructor = r1.k_2.b` is read, and then the applier is checked with `instanceof Applier`. The `getClass()` call feeds nothing that follows. It looks like a leftover null check on the field `f`, and its only possible effects are initializing `r1.l_2` and throwing if `f` is null. That effect is probably harmless, but `r1.l_2`'s initialization should get a quick look to make sure nothing relies on this access happening first.

I'd rather delete the statement outright than swap in `Objects.requireNonNull` or turn it into a comment, because nothing downstream uses `f`. The same line appears in many sibling cards, such as TemperatureCardContent, SettingsCard, SearchPanelContent and others, so I'll remove it everywhere in the same pass and keep the code consistent. A test should confirm that each card still composes, emits the same nodes, and still fails the same way when the applier has the wrong type.